The course view sizes its courseware area to an 800x580 aspect ratio, and the pen-ink layer to 6900x4800 inside that. It calls a scaling helper under a name that no longer matches the size utility's API. The view needs to use the current helper so both areas are still fitted correctly and the code builds.

In the measure path, CourseView takes its measured width and height and fits an 800x580 box into them to get resultSize. It then fits a 6900x4800 box into resultSize to get noteSize. Both steps go through SizeUtil.scaleToFit. The size utility is changing so that this aspect-fit operation is exposed as fitSize, and scaleToFit probably goes away, which would leave this call site broken. The simplest fix is to call the new name in both places with the same arguments and keep the chained order: the note layer is fitted into the courseware result, not into the whole view.

I assume fitSize keeps the same contract, an aspect-preserving fit of the first size inside the second. That needs checking in the utility, including how it rounds integer results and how it handles a zero width or height before layout. Other callers of scaleToFit elsewhere in the project also need updating.

A test should pin down the result for a view whose aspect ratio differs from 800x580. It should also confirm that the shared LayoutParams still give both note views and the eraser layer the same noteSize.